The province tests have no coverage for opening a document to-do from the document list and seeing its registration details. To write that test, the documents tests need to tap a real bound row of the list. Today only the OA tests have a way to build such a row.

Right now OaTest has a private helper, row. It takes a RecyclerView's adapter, casts it to a ViewHolder adapter, and creates and binds a holder for the given position using that position's view type. The new documents test has to do the same thing with the WenListFragment's rvMenu. It needs to tap the first row's itemView and then check that SealApplicationActivity starts and shows the document's title and issuing org. Copying the helper into DocumentsTest would leave two copies. Since both test classes extend ProvinceTestBase, I'm moving row there as a public function, next to openSuite and hits.

That means the RecyclerView import moves into the base class. OaTest drops its private copy and the import it no longer uses. Because the helper's signature stays the same, the existing OA call sites should keep compiling unchanged. The unchecked cast is still suppressed. The helper builds and binds a detached holder instead of reading one from the laid-out list, so it works under Robolectric even when the RecyclerView has not measured its children. The new test should pin down that tapping row 0 opens the seal application with its registration filled in.